BreakupDetailAdapter does not compile against the shared BaseRvAdapter, which takes the item type as its one type parameter. The breakup rows also set text on view ids that do not match the item layout. Fix the adapter so punch-in/out breakup details show correctly again.

BreakupDetailAdapter extends BaseRvAdapter with no type argument. Across the module, adapters now declare BaseRvAdapter with only the item type, for example BaseRvAdapter<MonthlyLeaveLedger>, so this one should be BaseRvAdapter<BreakupDetails>. Binding also assigns to durationText, timeRangeText and dashText. Those names seem to be shuffled against what each value means: the punch range goes to "durationText" and the type goes to "timeRangeText". I am renaming to tvTimeRange for the "hh:mm a – hh:mm a" range, tvType for item.type, and tvDuration for the "h/m" total. These should be the ids in item_breakup_details, though I still need to check the layout. hoursMinutesSplit is now called as an extension on totalHours, matching AttendanceItemAdapter.

Other adapters change in the same way: explicit binding setters, and a cast to BaseVh then to the concrete binding. This one already casts, so only the type argument, the names and the split call change. A test should pin down the format: a 12-hour punch range joined by " - ", and a total such as "X h Y m".